The timing helper that every instrumented constructor and invoke body calls is named after logging, but what it does is report elapsed time. That makes its purpose unclear. Call sites across the common package, including this popup lambda, should use the reporting name so the intent reads consistently everywhere.

Right now the PopupManager showChatSendGiftViewPopup lambda takes a start timestamp in invoke and in its constructor, which stores popupAction and popupView. Each path then calls LogFormatter.logElapsed with that timestamp and a fully qualified method label. Invoke makes two such calls, one with l after onAction runs and one with w after the result is taken. The helper is being renamed to reportElapsed. A sibling that returns a value moves from logElapsedAndGetResult to reportAndGetValue, and concatList becomes concatStringList. Every caller has to follow, so I am updating the call sites one by one: ThreadManager wrappers, KuaishouSDKManager, the ChanceManager and StoreManager lambdas, the AppManager gift-list callbacks, and this file.

For this file only the method name changes. The arguments and label strings stay as they are, and so do the order of the calls and the onAction null check, so behaviour should not change. I am not adding a deprecated alias. A leftover logElapsed call anywhere should fail the build and show up, instead of quietly staying on the old name. The real check is that the whole project compiles with no logElapsed references left. A test could confirm that invoke still calls onAction when it is non-null and still returns Unit.